The map tests are unreliable when they check which cache the map opens. To get GC1001's row id, they read the app's code-to-id table. That table is cleared and refilled every time the map reloads. If a reload is running when a test reads it, the lookup can come back empty and the test fails for reasons that have nothing to do with the behaviour under test.

The tests should get GC1001's id from a source that does not change while the map reloads. They should keep checking the same things: the cache screen opened from a map click, and the cache passed back from the waypoint screen.

Two tests currently take GC1001's id from GDAKApp.getInstance().timestamps. One checks the intent started by clicking the map's clickListener. The other uses the id as the "cache" extra returned from WaypointActivity and then checks the opened URI. The map reload empties timestamps and fills it again. If the lookup lands in that window, get("GC1001") returns null. Assigning that to a long throws, and passing it to withAppendedId fails the same way. Waiting until the table holds three entries only helps at setup time. A reload can start again later, so waiting on the table is not a dependable fix.

The content provider is the real source of the id, and openCacheMap already queries CacheProvider.cachesUri for RowId where Code = 'GC1001'. I want to move that query into one small static helper and use it in openCacheMap and in both assertions. The helper will close its cursor through try-with-resources rather than relying on a manual close after use. The helper assumes GC1001 has been imported. If it has not, moveToFirst fails and getLong throws. That is acceptable, because every test here depends on that import anyway.

The assertions should keep pinning down the same behaviour: the map click opens CacheViewerMain on GC1001's URI, and the waypoint result opens the cache whose id was passed back. Only the source of the expected value changes. The related flakiness in the shared test setup probably needs its own look. That covers an import clearing the shared handler after it has been restored, and a leftover thread reading an earlier test's preferences. Those fixes sit outside this test class.